The image gesture code (touch, pinch, fling) is tied to helper classes with unclear names from unrelated libraries. It reaches into their internal fields and casts them to get at an OverScroller and a zoom callback. That makes the code hard to follow and fragile. I want it to work against plain Android and library APIs instead: a real OverScroller, a clear zoom callback, and the Balloon's public dismiss. Touch behaviour must stay exactly as it is today.

Today, when a drag starts during a fling, TouchListener reaches into flingAnimation.scroller. That field is a z_2 wrapper, and the code casts its v field to OverScroller to call forceFinished. The zoom callback is read into a variable typed ChatType and cast to v0_2 to call m with the current zoom. On ACTION_OUTSIDE, the code checks balloon.v.A and then calls balloon.h(). None of these names says what it does. They also pull in androidx.appcompat and recyclerview classes that have nothing to do with gestures.

FlingAnimation is changing to hold a plain OverScroller. TouchImageView's zoomListener is becoming a small listener interface with onMove. So this file has to follow both: it should call forceFinished directly on the scroller and onMove on the listener, and both unused imports should go. ScaleListener and ZoomGestureListener need the same treatment.

For the balloon, I'd rather call the public dismiss() than read an internal flag and call an unclear method. I still need to confirm that dismiss() is harmless when the balloon is not showing, since the guard goes away. The android.support.v4.media.d_2.y(owner) call stays as it is; what it does is unclear, and changing it is out of scope.

A test should pin down four things. A touch-down during a fling stops the scroller, and state ends at DRAG. Every handled move or scale reports getCurrentZoom() to the listener, and nothing breaks when the listener is null. An outside touch dismisses the balloon. Any other action in that branch is left unhandled.